Code that reads the binding of AddDependentFragment has to cast it to FragmentAddDependentBinding at each use, even though the fragment extends BaseFragment<FragmentAddDependentBinding>. These casts are noisy and unchecked. The binding should come out already typed, so callers use it directly with no cast and no extra import.

Today DependentsListHandler gets its views through `(fragment.binding as FragmentAddDependentBinding?)?.also`, and it imports the binding class only for that cast. AddDependentLoadingHandler does the same in both of its branches, and AddDependentFragment casts its own binding in the view setup and in showErrorView. The fragment is already declared as BaseFragment<FragmentAddDependentBinding>, so the casts suggest that `binding` is exposed with a type wider than the generic parameter. The base class probably still needs a look so that `binding` is typed as the nullable generic type. Once it is, each cast can go.

I would rather fix the type at its source than add a typed accessor on the fragment, which would only move the cast somewhere else. Null handling stays the same: a missing binding still skips the block, and a null dependents list still leaves the views untouched. After the cast is gone the import in this handler is unused, so it goes too. The change is about types, so compiling is the main check. A test could still confirm that the handler does nothing when the binding is null.